Several UI test classes each carry their own copy of the helpers that search a screen for visible text and wait for it to appear. Some also carry their own toast-waiting helpers. The copies have drifted apart. ErrorBookTest's copy ignores visibility, and DictationTest's copy also lays out empty RecyclerViews. Tests should share one consistent set of text and toast helpers so they behave alike and stay easy to maintain.

Screens defines a private recursive find that skips non-visible views and matches a TextView's text exactly. It also has a package-level shown that searches the activity's decor view, and a waitShown that polls through waitFor. Shop holds a near-identical copy of all three, and HomeTest has a public find of its own. ErrorBookTest's copy does no visibility check. DictationTest's copy does check visibility, but it also measures and lays out RecyclerViews that have no children, so its results can differ from the others. The toast waiters vary in the same way: HomeTest's waitForMsg and waitForToastView, Shop's waitForMsg, and ErrorBookTest's showedCustomToast check.

My plan is to move find, shown and waitShown into AppTestCase as public statics, keeping the visibility-respecting version, and delete the copies. Screens keeps dialogShows and toastShows, which now resolve find from the base class. Callers switch to AppTestCase's existing waitForToast. Its comment says it handles MsgUtil's own-layout toasts, and HomeTest's old note says it failed on a plain toast's null view. I still need to confirm it covers both, for example the Bluetooth-failure message. DictationTest loses its RecyclerView layout step, so its dropdown tests need a rerun. ErrorBookTest now skips hidden views, and its tests should confirm they still find their rows.